The helper holding shared button defaults has the opaque name `ek0`, so call sites like the remove-ads button here and the date-picker and donation buttons elsewhere are hard to read. Give it a name that says it wraps button defaults, with no change in behavior.

In the remove-ads branch of `SwitchLambda`, the button gets its content padding from `ek0.a.getContentPadding()`. Its colors come from `ek0.b(0L, ContentColors.current(composer, 0), 0L, composer, 5)`, and the padding passed to `ButtonCalls.c` is `ek0.d`. Going by the other call sites, `ek0.a` is a `ButtonDefaults` instance, `ek0.b` builds `ButtonColors`, and `d` is a `PaddingValues`. The name `ek0` tells a reader none of this, so I am renaming the holder to `ButtonDefaultsCalls`, in line with the existing `ButtonCalls` and `SpacerCalls`.

This is a pure rename. The members `a`, `b` and `d` stay the same, and so do the arguments and the flag values (805330992, 108). Renaming the members too would widen the change, so I am leaving them. Every reference has to move together, including those in `ComposeUiUtils` and probably in other files I still need to check. Otherwise the build breaks. A compile plus a check that these buttons still render with the same colors and padding is enough.